The live room's bottom bar calls logging, text-checking and event-posting helpers under short names that say nothing (single letters and `_2` suffixes). Nobody can tell what a log line's level is, what check guards the price label, or that the scroll events are being posted. Sibling screens in the claw module have the same problem with their image loading and event bus calls. I want these call sites to use the descriptive names of the same operations so the bar reads plainly. Behaviour should not change: same log messages, same early return on missing price text, same scroll events.

Today LiveBottomView logs through `a_2.c` in the coin-refresh `onError` and `a_2.e` in the start-game `onErr`. It guards the price label with `com.calravo.core.utils.t.a_2.e(...)` on `getCoinWithUnit()`, returning early when that is true or when there is no wawa. It also calls `EventBusTop.getDefault().d(...)` to post `ScrollTopEnd(false)` when the bar hides and `ScrollTopEnd(true)` when it shows. None of these names tell a reader what happens. That is the whole problem: the code probably works, but it can't be reviewed or changed with confidence.

The fix is a straight rename at each call site, and it has to match what each cryptic member really does. `a_2.c` becomes `Logger.info` and `a_2.e` becomes `Logger.error`, so each line keeps its severity. The text check `t.a_2.e` becomes `StringUtils.isBlank`, not `isEmpty`. In ClawLiveActivity the other member, `t.a_2.a`, maps to `isEmpty`, so the letter decides which one applies. I need to confirm `e` really treats whitespace-only text as blank; otherwise a coin string of spaces would start updating the label. `EventBusTop.getDefault().d` becomes `post`. I still need to check that EventBusTop exposes `post` with the same semantics. The single import switches from `com.calravo.core.utils.g.a_2` to the logger class.

This is wider than one file. ClawLiveActivity, ClawGameDetailActivity and ClawDollDetailsFragment get the same treatment for Glide (`with`/`load`/`apply`/`into`, `RequestOptions` with `placeholder`/`error`), greenrobot EventBus (`getDefault`/`post`/`unregister`, `@Subscribe`) and `DataBindingUtil.inflate`. Anything else still referencing the old names has to move too, or the build breaks.

Tests should pin down three things. The price label stays untouched when the wawa is null and when the coin text is blank. Hiding the bar posts `ScrollTopEnd(false)` and showing it posts `ScrollTopEnd(true)`. The error paths still log their messages unchanged.